In the order confirmation activity, the field that shows the address tag ("家", "公司", "学校") is called `labelText2`. It sits beside `labelText`, so the name makes it look like a second copy of the same label and says nothing about its purpose. Anyone reading or changing the address-display code has to work out which widget does what. The field should have a name that says it holds the address tag. The screen must behave exactly as it does today: the same view, the same texts, the same visibility rules.

Right now the activity has two TextViews side by side, `labelText` and `labelText2`. The second one is bound to `R.id.tv_label2`. Every place it appears, it either gets the tag text or gets hidden. The code switches on an address label code: "0" hides it, "1" sets "家", "2" sets "公司", "3" sets "学校", and each of the text cases also makes it visible. Several places also hide it when there is no label, when the store address is used, and when no address exists. `labelText` is a separate widget that is only shown or hidden as a whole. The name `labelText2` hides this difference and makes the two fields look interchangeable.

What's needed is a rename, nothing more. I'll call the field `tagText`, since what it shows is the user's address tag. I'll keep the view ID `tv_label2` as it is. Renaming the ID would also mean editing the layout XML and any other code that looks it up, and this task is only about readability inside this class. The declaration can stay on the same line as the other receiver TextViews.

I could also fold the four copies of the switch on the label code into one helper, since it is repeated almost word for word. That would be a behaviour-affecting refactor, though, and the copies are not exactly the same. One of them, in the block that works from `addressLabel` around the middle of the file, has no else branch that hides the view when the label is empty, while the earlier one does. Merging them would force me to decide whether that difference matters. I'm keeping this change to a pure rename so the output stays identical, and I'll leave the consolidation for a separate look.

What has to change is every reference to the field. That covers the declaration, the `findViewById` binding, the label switch in the address-showing method, the store-pickup branch that hides both labels, the second switch on `addressLabel`, the two switches inside the address-list response handling (one for the matched default entry, one for the first list entry), and the no-address branch that also sets the placeholder name that `tv_submit` checks. It's a private field, so no other class should refer to it. Still, I'll search the project for `labelText2` afterwards in case some reflective or generated access exists.

As for edge cases, none are new. The behaviour for label codes other than "0" to "3" stays as it is: the switch has no default branch, so the view keeps its previous state. The null or empty label path is also unchanged. The rename must not touch `labelText`, so I'll check that every replaced reference was `labelText2` and not the similar-looking first field.

For checking, the compiler will catch any reference I miss, because the old name will no longer resolve. A UI-level test should pin down that with each label code the tag view shows the expected text and visibility. It should also check that selecting store pickup or having no address hides both the label and the tag. The same test should pass before and after the rename.